The last-campaigns list crashes when a campaign arrives from the server with no image name at all, because the adapter only handles an empty name. A missing image name should behave like an empty one: the row shows a black, disabled campaign name and stays on screen without crashing.

In onBindViewHolder, LastCampaignsAdapter calls getImageName().isEmpty() directly on each row. An empty string makes the campaign name black and disabled, so the image dialog cannot open. A null image name throws a NullPointerException during binding instead, and the whole screen goes down. The existing comment already notes that the DSR adapter checks for null and this one does not. The fix is a null check ahead of isEmpty, so both cases take the same disabled path. That is simpler than defaulting nulls in the model, and it follows the DSR adapter.

The rest of the disabled branch stays as it is. I should also check whether the enabled branch, or the image dialog it opens, reads the image name in a way that can still fail. A test should bind one row with a null image name and one with an empty name. Both should get black text with campaignName disabled, and neither should throw.